In the video list, leaving the screen while multi-select is active breaks the selection on return. The delete button and the selected files are still there, but the fragment no longer behaves as if it is in multi-select mode. After resuming, the list should act as the visible state says it is.

Right now onPause in VideoFragment sets multiSelectMode to false. It leaves selectedFiles and the delete button's visibility alone. onResume then clears and reloads favorites but never touches the flag. After a pause and resume, the delete button can still be showing with files selected while the fragment thinks multi-select is off. Taps and deletes then probably behave as if in normal mode. The other option is to stop resetting the flag in onPause. I keep that reset, because the pause behaviour is meant to stay as it is. Instead onResume puts the flag back from deleteButton's visibility. The button is visible exactly while multi-select is on, so it is a reliable record of the mode.

The image gallery and music fragments have the same pause/resume pair, so they get the same restore. The onPause comments should also say that onResume restores the flag. A test should check two things. If the screen pauses and resumes with items selected, multiSelectMode should be true again. If it pauses and resumes with the delete button hidden, the flag should stay false.